The API clients should call the server of the environment the user last logged in to. They should keep using it after logout, and fall back to the default environment on first start, before any login has chosen one. Today they read the server address from a preference that probably does not match what the login stores, and with nothing stored there is no usable address. The Okta client also needs to use the app's current Okta address. Requests must reach the right backend from a fresh install onward.

Three Retrofit builders in APIClient take their base URL straight from HelperFunction.getString with AppConstants.BASE_URL_KEY. The Okta builder uses AppConstants.OKTA_BASE_URL. The environment the login picks is stored under the "MainURL" key, AppConstants.mainUrlName, so the clients probably read a different preference from the one login writes. On a first start nothing is stored at all. An empty base URL would most likely make Retrofit's builder reject it, so the client could not even be built.

I want one private helper, baseUrl(context), used by all three builders so the rule lives in a single place. It reads mainUrlName and returns AppConstants.baseUrl when the stored string is empty. My reading is that getString gives an empty string rather than null for a missing key, but that still needs a check. I'd rather fall back at read time than seed the preference at startup, because that would persist a guess and look like a login choice. The Okta client switches to AppConstants.sasrOktaBaseUrl.

For "kept across logout" to hold, LogoutHandler has to carry mainUrlName over instead of COPIED_PREF_KEY. A test with Robolectric against a local backend should pin down two states. The first is before any login, when the default baseUrl must answer allStates. The second is after saving sasrProductionUrl under mainUrlName, when the stored one must answer. It should also check that the backend setting really feeds integrationUrl and sasrProductionUrl.